In the single-line edit screen's save handler, the local variables holding Intent objects are named "bundle" and "resultBundle". They are Intents, not Bundles, so a reader can wrongly assume Bundle semantics while reading or changing the save flow. The names should say what the objects are, with no change in behaviour. The multi-line edit screen has the same misnaming and should match.

In clickSave, the code calls getIntent() and stores the result in a variable called bundle. It then reads the isNeedCheckName and isNeedCheckID boolean extras from it, both defaulting to false. On success it builds a new Intent called resultBundle, puts the text under "value", and passes it to setResult with result_code before finishing. Every one of these objects is an Intent. The Bundle naming is misleading, especially since Intent and Bundle have similar extra-getter APIs that could be confused. I will rename them to intent and resultIntent and update every use. The extras, their keys and defaults, the order of checks (empty, then name format, then ID format), the toasts, and the setResult call all stay the same. I am not pulling the extras into a real Bundle with getExtras(), because that would add a null case when the activity is launched without extras and would change more than a rename should.

MultiLineEditActivity builds its result Intent under the same misleading name, bundle. I will rename it to intent there as well so the two screens read alike. Behaviour is unchanged, so no new test is needed beyond the project still compiling. Any existing check that the "value" extra comes back with result_code should still pass as it does now.